On the fasting processing page, the action that brings up the processing progress dialog has no place on the fragment to keep the dialog it shows. It cannot close the earlier dialog or remember the new one. The page should track the one dialog it has open now, so tapping again replaces it instead of stacking copies.

FastingProcessingFragment2 exposes its views as lazy properties, such as countdownView and iconView. The handler in app.jalribex.ViewActionHandler, kind 1, reads fragment.stateHolder. It calls dismissDialog() on whatever is there, builds a ProcessingDialog from the countdown's animation progress, and stores the new dialog back. The fragment has no stateHolder field today, so that code has nowhere to keep the dialog.

I'll add a public, nullable, mutable stateHolder of type ProcessingDialog next to countdownView. It starts as null, so the handler's safe call skips the dismiss on the first tap. It has to be a plain var rather than a lazy view lookup, because the handler assigns it. It cannot be private because the handler lives in another file. Nothing clears it when the user closes the dialog with its button, so a stale reference may stay behind. Dismissing that again is probably harmless, but I should check how dismissDialog() in BaseDialogFragment handles it. A test should pin down that a second tap leaves only the newest dialog shown and stored in stateHolder.